The setup confirmation dialog declares its return type with an unclear name, `o_2`, imported from `androidx.appcompat.app`, where the type should be the AppCompat `AlertDialog`. Code like this is hard to read and keeps the dialog fragments inconsistent. The dialog should be typed as `AlertDialog` throughout.

Right now `SetupConfirmDialog.onCreateDialog` returns `o_2` and stores the result of `super.onCreateDialog` in `alertDialog`. Its body then ignores touches outside the dialog and sends the back key to `BackKeyListener(2)`. The name `o_2` tells a reader nothing. Several sibling dialogs (`SetupExitDialog`, `BlockedAccountDialog`, `NewDraftFolderDialogFragment`) use the same `o_2` and are moving to `AlertDialog` at the same time. Another group uses `u_2` in `configureDialog`, and that also becomes `AlertDialog`.

The fix here is just the import plus the override's return type. The override has to keep matching `WinsetDialogFragment.onCreateDialog`, so I still need to check that the base class declares `AlertDialog` as well. Otherwise the override stops compiling.

I could add a typealias instead, but that would keep the unclear name around, so I'm using the real type. Behaviour doesn't change. A compile check is enough, plus a quick test that the dialog still ignores outside touches and routes back presses as before.